The home screen's hot-app section can crash when a cached or fresh app-list response comes back with app details but no channel info list. Apps whose response lacks channel entries should still display normally, just without friend avatars and counts, instead of breaking the list. This matters because the missing list is a normal server state.

In JceCacheManager, both the six-item branch that reads getHotFpLessThanThree() and the branch that handles a fresh rsp take appList and getChAppInfoList(). They then loop over each AppDetail, convert it with convertToSimpleModel, and match it against the channel entries to copy the user list and count. The fresh-rsp branch checks appList for null and size before use, but the code never checks the channel list. When getChAppInfoList() returns null, iterating it to find the first matching entry probably throws a NullPointerException. HomeDataEngine reads the same cached response in the same way and has the same problem.

The simplest fix is to replace a null channel list with an empty ArrayList<ChannelAppInfo> at each of the three sites. The matching loops can then stay as they are, and an app with no match just gets no friend data. Adding a null guard around each inner loop would also work, but it spreads the check across more places. One edge case stays open: cacheData itself is not null-checked in HomeDataEngine, and that still needs a look. A test should feed a response with apps and a null channel list to each path. It should confirm the models are built and that no friend info is set.